The limit value input screen still formats its range error through the old `common` number formatting helper, which the rest of the app is moving off. It should use the same shared decimal formatter as the other switch screens, so the module builds against one utility set and the error text stays unchanged.

Today the validation in LimitValueInputActivity accepts values from 0 to maxLimit inclusive. For a null, negative or too-large value it returns the input_range_error string with 0 and maxLimit formatted to one decimal through NumberFormatUtil.formatDecimal. Other screens, such as SwitchViewFragment, are switching their `common` imports to `app.cloud`, and their one-decimal formatting now goes through PasswordEncryptor.formatDecimal. The class name is an unclear home for a number formatter, but it is the shared helper the other screens use, so I call it with the same arguments rather than adding a local formatter. The range check and the condition stay exactly as they are.

I still need to check that PasswordEncryptor.formatDecimal accepts maxLimit's numeric type and produces the same one-decimal text, for example 30.0. A test should check that a value above maxLimit, a negative value and null each return the error with the maximum shown to one decimal, and that maxLimit itself returns null.